Resolving the queue URL can loop forever: when the lookup keeps failing with an AWS service error, those failures never count toward the retry limit. Any failed lookup should count, so that after a bounded number of tries the caller gets an exception carrying the last failure as its cause.

Right now the loop in `AwsSdkRawQueue` retries `sqs.getQueueUrl` while `queueUrl` is null. It throws once `attempts > 3`, which means four failures are tolerated and the fifth pass throws. Only non-service RuntimeExceptions bump `attempts` and set `lastEx`, though. The `AmazonServiceException` branch just tries `createQueue` and goes around again. If the lookup keeps failing with a service error, for example because the queue can't be created or still isn't visible, nothing advances the counter and the loop probably never ends.

My fix is to increment `attempts` and record the exception as `lastEx` at the top of the service-exception catch, before the create attempt. Then every failed lookup goes through the same bound, and the final throw carries a meaningful cause. I'll also update the comment so it says every failed lookup counts. The normal "missing queue, create it, then look it up again" path still works, because it uses one attempt out of the budget. A test should mock `getQueueUrl` to always throw `AmazonServiceException` and check two things: the loop stops with an exception after a bounded number of lookups, and that exception's cause is the service exception. A second test should check that one service failure followed by a successful lookup still sets the URL.